In the high blood pressure flow, answering a treatment question makes currentTreatmentCheckOption show address details. That is the wrong content for a treatment check. After any answer it should open its options card instead, so the user sees the treatment choices.

Right now three handlers in HighBloodPressureController end the same way. Each sets its own widget's state: bloodPressureTreatmentDetails, stdTreatmentOption or selectProblem either refreshes or shows its entry state. Then each calls currentTreatmentCheckOption.showAddressDetails(). A comment says this runs whatever the answer. That is deliberate and I keep it. The problem is which method gets called. showAddressDetails looks like an address-form behaviour on the shared custom view, and it does not fit a treatment option. The call I want is showOptionsCard(). I'm assuming the custom view class already exposes it. I still need to confirm that it exists and is public before I switch the calls.

I'll replace the call in all three places and reword the comment to say "opens its options". This keeps the unconditional behaviour and leaves the branching for the other widgets unchanged. I'm not adding a new condition, so every answer path still reaches the call. A test should drive each of the three handlers down both of its branches. It should then assert that currentTreatmentCheckOption shows its options card and never the address details.